The ad reporting model is spread across several packages under different names. In SdkFacade, the install event raised in onErrorCode still uses its own builder. It should report through the same shared request-log model the ad adapters use, so that events are built and reported in one consistent way.

SdkFacade's onErrorCode handler, when code is 1, reports an "onInstalled" event for class "QFQRewardVideoAd" on platform "csj". It builds that event with EventBuilder from lib.adkit.base.api.model. Elsewhere the adapters (SplashAd2, TtBannerAd, TopOnSplashAd, TTInteractionAd) and AdTracker are moving their reporters onto AdRequestLog in app.sdk.core.data.model. This file should follow so there is a single reporting type. The cleanest fix is to switch the import and the call site and leave the chained builder calls, the formatted paramValue and the computeCode calls exactly as they are. I won't wrap the old builder in an adapter.

This only works if AdRequestLog has a no-argument create() as well as the create(params, type, info) overload the adapters use. It also needs the clone, className, methodName, platform, paramValue and report chain. I still need to confirm both. Any other callers of EventBuilder probably need the same switch. A test should check that code 1 still reports one event with the same class, method, platform and comma-joined appInfo values, and that other codes report nothing.